Dragging the high or low handle on the smart switch slider lags behind the finger: slow drags barely move or don't move it at all. Also, a cancelled touch gesture leaves the drag unfinished. Movement should track the finger, and cancellation should end the drag cleanly.

On ACTION_MOVE, the handler adds the float difference between the event position and touchDownX/touchDownY to moveX/moveY. The comment says these hold whole pixels, so they are probably ints, and the compound assignment truncates each delta. It then resets touchDownX/Y to the exact event position, which throws away the fractional part every time. A slow drag produces many sub-pixel deltas, and each one truncates to zero, so the handle never moves. I could make moveX/moveY floats, but the range logic for tempHigh is written around whole pixels. Instead I truncate the delta to an int, add that to moveX/moveY, and advance touchDownX/Y by the same amount, so the remainder carries into the next event.

Separately, ACTION_CANCEL is not handled. If a parent takes over the gesture, the rounding and finishing work in ACTION_UP never runs, and the dragging flags probably stay set. I make CANCEL fall through to the UP case. A test should check that many small moves add up to the full distance, and that a cancel finalizes the values like an up does.